The game class no longer lines up with the screens and helpers around it. The options panel's volume gauge, size tier, aspect and resolution choices have nothing in the game to call. The command screen's random card-variant command has no way to build a card. The save-slot list cannot be filled, and the keyboard cannot be closed. The helper that shows a short on-screen message is named as if it played a sound, which misleads callers. Several calls go to members of neighbouring objects under outdated names. The game should build and these menu actions should work.

Today the game class mixes responsibilities and uses stale names. `playSound(String)` only calls `renderer.showMessage`, so every caller that wants a toast, including the difficulty notice, reads as if it makes a noise. The per-frame volume step is a free `updateVolume(frameDelta)` in three frame loops, and the reset paths call `flushAudio()`. Both belong to the preferences object, so those calls become `prefs.advance(frameDelta)` and `prefs.resetEffects()`. The remaining stale calls need the same treatment: `hasFreeSide`, `addProjectile`, `selectCell`, the `x`/`y` fields on map pieces, the `Vec3` handed to a `Cannon`, and `renderer.resize`. I still need to check each one against what `focusCell`, the renderer and the model classes offer now. The piece fields are probably count and flags, and the effect position is probably an `AnimatedTile` with `positionX`, `positionY` and `radius`.

The options panel needs entry points. `getDifficulty` reads `settings.difficulty`, but the panel's tier lives in the activity's display config as `sizeTier`. I will read it from there and add a setter that accepts only 0 to 4. A new tier should behave like a reset that changes it, so the setter drops pending input through `renderer.resetInput()` and calls `resetAllModules()`. The aspect option (`bonusCount`, accepting 0, 1 and 2) and the resolution option (`resourceCount`) are read only when the surface is sized. Rebuilding for them would do nothing visible, so I store the value and show `StringTable2.settingsChanged` for 3000 ms. Resolution is not range-checked because it can be 0, 2, 4 or a surface height such as 720.

The volume gauge draws on `Slider.setValue`'s log scale, so the position has to be mapped back with (10^p − 1)/9 before it is stored in `fadeAlpha`. I return false when the value is unchanged, so the panel can skip committing no-op drags. The music rate takes the raw volume directly, the same way startMusic does. I deliberately do not go through applyVolume, which only sets a fade factor. The music flag accessor reports the display config's `musicEnabled`. Its name is unclear, but it is the flag the toggle flips, and the toast text for that toggle stays as it is.

For the command screen's grid command, `createItem` already builds a card from `scene.attackFrames`. I will pull its body into a private builder that takes the frame record, then add a variant entry that reads `scene.moveFrames[variant]`. Duplicating the body would let the two drift apart. The caller draws the variant from 0 to 2, which matches the three move entries. `setViewSize` now asks the renderer to update its view instead of passing width and height. Probably the renderer recomputes from the stored config, and that still needs a look.

There are two small additions. Loading save slots allocates `count` entries, reads slots 1 to count, and leaves a slot null when `getSaveFile` returns null. Closing the keyboard removes the renderer's active panel if there is one, because the keyboard serves only the focused text panel. I will also correct the comment on the code-9 sound table: the third field is an unsigned end offset that `openSampleBuffer` uses, not a skipped value.

Tests should pin down several behaviours. Gauge positions 0 and 1 should give volumes 0 and 1, and a repeated position should return false. Tiers −1 and 5 should be rejected with the stored tier unchanged, and a valid tier should trigger the module rebuild. Display modes outside 0 to 2 should be rejected. A missing save slot should stay null. The card variant should come from `moveFrames` and not from `attackFrames`.